When initialize() is given a climate header that lacks one or more names the metamodels ask for, PhelibInstance2021 pushes an ERROR but still marks itself as initialized. A later runDaily then runs the models anyway, reading climate values from columns that do not exist. The same applies to runDaily when initialize() was never called: the error is pushed and the day runs regardless. A day should not run unless every required climate name is in the header. The logging setup also leaves the properties stream and the replaced file handlers open, and they should be closed.

Right now initialize() gathers the climate names it cannot find in the header into abscent_climate_vars. It pushes one RuntimeError with ERROR status that lists them, and then sets initialized to true with no condition. runDaily checks initialized and pushes an error when the flag is false, but it never returns, so getMetaModel and the climate reads still happen. The result is that a missing name only leaves a message in the stack, while the models go on to read a column with no meaning behind it. I want initialized to be true only when abscent_climate_vars is empty. The metamodels are still set up and the single missing-names error is still pushed. I also want runDaily to return right after it pushes its "Cannot call 'runDaily()'..." error. That one early return covers both cases, a missing initialize() and an incomplete header. I prefer this to throwing an exception because the class reports everything else through ErrorStack. I update the comments on initialize and runDaily to say so. PhelibInstance gets the same return in runDaily and the same guard in setClimateDays, which keeps the two classes consistent.

There is a side effect of the flag change. A caller who has been ignoring the missing-names error now sees more errors: the first from initialize and then one from each runDaily call. I think that is right, because runDaily has no correct values to work with. The test should load two models, initialize with a header that lacks a required name, and call runDaily. It should then check that checkError() mentions "initialize()" and that the first phase of metamodel 1 is still PENDING.

While I am in this class I also fix the logging setup. The properties FileInputStream is closed by a manual fis.close() that is skipped if readConfiguration throws, so I move it into try-with-resources. FileHandlers removed from the logger are never closed, which leaves their files open, so each one is closed after it is removed.